When a store that uses inverse indexing is offloaded, the offload index engine handles its changes in both the main and DR paths with the ordinary inverse helpers. These helpers know nothing about offloading. With queue-specific locks enabled for cliq, the store's lock in the separate-DB scope can stay set after its end-of-change is processed. Offloaded inverse stores should run through offload-aware handling so their separate-scope lock is released once the changes finish.

Right now OffloadIndexEngine treats inverse-index stores with the same plain InverseIndexEngineHelper and DRInverseIndexEngineHelper that non-offloaded indexing uses. In the DR path, DRInverseOffloadIndexEngineHelper already exists and overrides getScopeForLock. The engine never creates it, so that offload-specific lock scope is never used for these stores. The likely result is that locking and unlocking happen under the generic helper's scope and not the SEPARATEDB queue where the offloaded changes actually sit. That would explain a lock left behind in the separate scope. The fix is to have the engine create the offload variants, InverseOffloadIndexEngineHelper in the main path and DRInverseOffloadIndexEngineHelper in the DR path. Adding offload checks inside the shared helpers would spread offload logic into code that ordinary stores also run through. The shard offload engine needs the same swap to its own shard variants. DRInverseOffloadIndexEngineHelper's bean type also needs correcting, because it currently returns the shard bean name.

A test should enable cliq index-stage offload, queue-specific locking and a zero batch delay, and register an inverse store. It should then mark the store as INDEX_CHANGES_MIGRATED in OffloadAccountsInfo, insert an EOC through the SEPARATEDB SeparateIndexBean, and wait. It then checks three things: the separate DB's CliqIndexOperations holds no rows for the store, the OffloadAccountsInfo row is gone, and the lock entry in the cliq SEPARATEDB lock table is null. Cleanup has to reset the config values and remove any leftover lock and rows.